When a social sign-in can't be started because of a network or server error, the app wrongly says the option "is not available in this app yet" and points users to email and password. That sends people away from a provider that does work. A transient failure should say sign-in could not be started and ask the user to try again. A provider that really isn't allowed should keep its current message.

Right now the worker calls backend.capabilities() and then backend.start(). Any IOException from either call is swallowed, so target stays null. On the main thread a null authorization always finishes with the "not available in this app yet" message. That makes a failed request look the same as a provider the capabilities don't allow. I want to tell them apart without changing the flow. I'll set a local failed flag in the catch and copy it into an effectively final retry alongside authorization, so the posted lambda can capture both. I could send the failure down a separate callback path, but the existing null-authorization branch already does the right cleanup through finish(false, …). Only the message text needs to change.

Both results still sit behind the closed/generation/listener guard, so stale results stay dropped. A failure in capabilities() also counts as a retry, which is correct because it is a request failure too. A test should force an IOException and check for "Sign-in could not be started. Please try again." It should also check that a provider capabilities disallows still gets the unavailable wording.